The My Matches screen, and several other screens and coroutine classes, use project-local helpers for things the Kotlin standard library already provides: a private Unit value, a private set builder, and private blank-check and case-insensitive-equals string helpers. These copies duplicate the library and invite small behaviour differences between screens. I want this screen, and the code around it, to use the standard library's own Unit, set construction and string checks. The tab filtering and the once-only effects must behave exactly as they do today. Once nothing uses the in-house helpers, they can be retired.

In `MyMatchesScreenKt` two `launchedEffect` calls are keyed on `UnitValue.instance`: the clock ticker and the tournament loader. The key never changes, so each effect starts once for the composition. The tab filters build their status sets with `SetFactory.setOf(new String[]{...})`. The upcoming tab excludes completed, cancelled, canceled, refunded and closed items, and items whose results are published. It then keeps an item if its status is upcoming, open, registration_open or starting_soon, its start is 0, or its start lies after the clock time. The live tab uses the same exclusion, then accepts live, started or in_progress outright. Otherwise it requires a positive start within the last two hours. The cancelled tab matches cancelled, canceled, refunded or closed, and does not look at published results.

The trouble is that `UnitValue` and `SetFactory` are in-house versions of `kotlin.Unit` and the stdlib `setOf`. The neighbouring files have the same pattern with `StringUtils.isBlank` and `StringExtensions.equalsText`. Having two versions of these basics means any reader has to check that the local helper really matches the library. It also lets screens drift apart. I will use `kotlin.Unit`'s `INSTANCE` and `kotlin.collections.SetsKt.setOf` directly in this file. The other files move to `Unit` and `StringsKt.isBlank`/`StringsKt.equals` in the same pass.

I could keep the helpers and make them thin wrappers over the stdlib. That still leaves an extra name for every caller to learn. It also keeps two keys in circulation: one screen keyed on `UnitValue` and another on `Unit`. Each is still a constant, so no effect would restart, but the mixture reads badly. Calling the library directly is simpler, and it means the helpers can go once no caller is left. Whether any caller remains outside the files I am touching still needs a look before I delete anything.

Edge cases. The effect key only has to be stable between passes, and `Unit.INSTANCE` is a singleton, so the once-only behaviour holds. For the sets, only membership matters, since every use is `.contains(status)` on a status already lowercased with `Locale.ROOT`. The stdlib `setOf` over the same string literals gives the same answers. That assumes `SetFactory.setOf` did nothing unusual such as case folding, which I should confirm. I also want every literal to carry over exactly, including both spellings "cancelled" and "canceled". None of the surrounding conditions change: the `getResultsPublished` checks, the `getStartTime() == 0L` case, the two-hour live window, or the twelve-hour grace period on the cancelled tab.

Beyond this file, `UnitValue.INSTANCE` returns in the Kotlin coroutine classes become plain `Unit`. `TabScreenContent` returns `Unit.INSTANCE` from its content lambda. `LoadConstants` switches its blank checks and status comparisons to `StringsKt`. Each Java file needs the matching `kotlin.Unit`, `kotlin.collections.SetsKt` or `kotlin.text.StringsKt` import.

A test should pin down the tab membership for each status in the three sets, in mixed case, plus the boundary starts. The live window comment gives concrete numbers: with now at 10,000,000 ms the window opens at 2,800,000 ms. A start of 3,000,000 is kept, while 2,000,000 and 11,000,000 are skipped. A start of 0 appears on the upcoming tab but is skipped on the live tab. A second check should show that the ticker and loader effects launch once and do not restart on recomposition.